The component setup methods on Screen1 have names that don't say which component they set up. Some are called set…Properties and set…PropertiesAgain, others configure…, configure…Copy or …Alt. Several name the wrong thing: a "slider volume" pair, a "bottom arrangement", a "text box", an "image spacer". Because each pair has to write identical values, it matters that a reader can find both halves of a pair and tell which is which. I want every one of these methods named after the component it initializes, using one pattern that marks the paired variant. Every dispatch selector number and behaviour stays as it is.

The frame's dispatch switch maps each selector to a static method on Screen1. Selectors 23 through 47 and 76 through 126 call one of these setup methods, except the $main event handlers. The methods come in pairs, and each pair writes the same properties with the same values. The Javadoc on the second method of the main arrangement pair already warns that editing one half and not the other makes the two paths set different values. That warning is only useful if the reader can tell, from the name, which method is the partner and which component it touches.

Right now nothing in the names does that. setMainArrangementProperties writes to horizontalArrangement1Symbol. setNotificationImageProperties writes to btn1Symbol, which is a button, not an image. The later block uses names like configureSpace9 and configureSpace9Alt next to configureSpace9Copy and configureSpace9CopyAlt, so "Copy" means two different things in the same switch. A few entries already follow a clear pattern: selector 48 calls initContactArrangement and selector 75 calls initPlayerSpacer. I'll use that as the convention. Each pair becomes init<Component>ForRepl followed by init<Component>, and <Component> is the actual designer component: Slider1, Label1, OrganizacaoHorizontal3, ExoPlayer1, CardView3Copy and so on. The odd existing name is kept as-is, because it is the component's real identifier.

I could give the pairs a neutral suffix scheme like First/Second, or merge each pair into one shared helper. Merging would remove the drift risk completely. But it changes what the selectors call, and I don't yet know whether anything depends on the two methods being separate bodies. This change is a rename only. The selector numbers stay put, the $main handlers (Screen1$BackPressed, Button1$Click, Button2$Click, Clock1$Timer, the update events) stay put, and no method bodies change.

The risky part is the renames that change the subject rather than only the form. setSliderVolume and setSliderVolumeCopy become the ExoPlayer1 pair. setHiddenBoxProperties becomes the HiddenSpacer pair, setImageSpacerProperties becomes the NotificationSpacer pair, setBottomArrangementProperties becomes ContactCard, and setFooterArrangementProperties becomes the ContactArrangementForRepl half next to the existing initContactArrangement. configureTextBox1 becomes Label1, configureHorizontalArrangement1 becomes HorizontalArrangement5, configureArrangement1 becomes CardView3Copy, and initStatusCardForRepl becomes initCardView3CopyForRepl. For each of these I need to read the method body and check which symbol it actually writes, so the new name is true and not just plausible. The selectors that have no case, such as 84 and 122, keep falling through to the IllegalArgumentException default, and I'm not touching them.

Besides the switch, the declarations in Screen1 have to be renamed. So do the Javadoc comments that name their partner: "Writes the same values as…" and "Mirrors … value for value". Otherwise the warnings point at methods that no longer exist. These methods are static and package-visible, so I also need to search the project for any other callers or string references to the old names before I call the rename complete.

A test should walk every selector in these two ranges and check that it still reaches a method, and that no selector now throws where it didn't before. For each pair, it should check that both halves set the same properties with the same values on the same component symbol. That check is what the renamed pairs make easy to state. At minimum, the code has to compile with no references left to the old set…, configure… or setSliderVolume names.